In the download list, a thumbnail file shorter than its fixed prefix makes the decode throw, so the list can crash. Also, a thumbnail that can't be read or decoded leaves whatever image the recycled row last showed. Such rows should show the default thumbnail instead.

In the adapter's bind code, the thumbnail file is read with FileUtils.readFile, and when the data is non-null it is passed to BitmapFactory.decodeByteArray. The offset is prefixBytes.length and the length is mediaData.length minus that. A file shorter than the prefix gives a negative length, and the existing comment says the decode throws in that case. Only a successful decode calls setImageBitmap. On a null read, a short file or a failed decode, the holder's thumbnailView is left alone, so a recycled view keeps the previous record's bitmap.

I'll guard the decode with mediaData.length >= prefixBytes.length rather than catching the exception, because the bound is known up front. A file of exactly the prefix length still reaches the decode with length zero, which should just return null. I'll move the bitmap check out of the read branch so that every null outcome sets R.mipmap.img_thumbnail_default. Tests should cover a file shorter than the prefix (no crash, default shown), a file equal to the prefix length, undecodable data, and a valid file with prefix.